The show overview screen asks for episode counts and the next unwatched episode using the old filtering options of the shared episode queries, which are being reworked around today, upcoming and specials. The overview should keep working under the new options: counts include today's episodes but not upcoming ones, and the next-episode lookup may return upcoming episodes.

Right now ShowOverviewPresenter calls getEpisodeCounts with includeWatched and includeUnaired both false, and getNextUnwatchedEpisode with includeWatched false and includeAired true. Both pass includeSpecialSeason from userPreferences.includeSpecials(), and the next-episode call takes a vararg named show. The use cases are probably moving to one filter vocabulary: includeToday, includeUpcoming and includeSpecials, with the vararg called shows in both. So these calls will no longer compile, and the meaning of each flag has to be mapped again rather than just renamed.

For counts I pass includeToday true and includeUpcoming false. For the next unwatched episode I pass both as true, so a show that is fully caught up can still surface its next airing. Specials stay tied to the user preference. The firstOrNull handling stays the same, since only one show is passed. A presenter test should check the exact flag values sent to each use case and that an empty result still reaches the view as null.